The home profile card on the home screen can be bound more than once while its fragment is still alive. Each bind adds another observer to the home profile data, so one update runs the same UI work several times. The piling up also keeps stale callbacks around. Each bind should leave exactly one observer on the card, replacing the one before it. Updates should still stop when the fragment's lifecycle is destroyed.

Right now the bind method in HomeProfileCardViewHolder calls getHomeProfile().observe(context) with a fresh lambda every time. The fragment is the lifecycle owner, so those observers only go away when the fragment is destroyed. If the card is bound again while the fragment lives, every earlier lambda is still registered. Each emission then toggles progressBar and dataView and calls checkContent several times. That is the cause of the duplicate work.

My fix is to hold one Observer<HomeProfile?> as a property of the view holder. On each bind I call removeObserver with it and then observe(context, ...) with the same instance. I don't try to guard with a flag like "already observing". Calling remove and then add keeps things right as long as the repository returns the same LiveData instance on each bind, and removeObserver on an observer that is not registered does nothing. The observer body stays the same as today. A null value shows the spinner and makes dataView INVISIBLE, not GONE, so the card keeps its height. A non-null value hides the spinner, shows dataView and calls checkContent. Because the property is initialised where it is declared and the lambda only reads binding when it runs, it should be ready before bind uses it, though I'll check the initialisation order. I need an import for androidx.lifecycle.Observer. HomeProfile has to resolve in this file, which it probably already does.

A test should bind the holder twice with the same fragment, post one value, and check that checkContent, or the visibility changes, happen once. It should also check that a null value still shows the spinner.